The gift card and like card overlay services each carry their own full copy of the same overlay window code. Both have the licence check on create, a window manager, a hide timer on the main handler, the card layout with the "@nickname" header, the bold shadowed text styling, the non-focusable, non-touchable window parameters, scaling, timed removal and cleanup on destroy. Fixing or adjusting one means remembering to change the other, and the copies can drift apart without anyone noticing. I want one shared home for this behaviour, so both cards look and behave exactly as they do today.

GiftOverlayService and LikeOverlayService currently each extend Service directly. Each has its own WindowManager, its own view field (giftView and likeView), a main-thread Handler, and a hideRunnable bound to removeCard. Each also has onCreate calling LicenseGate.enforce, an onBind returning null, an onDestroy that removes the card, and a dpToPx helper. Inside showGiftCard and showLikeCard the steps are identical. First removeCard runs and the window manager is fetched. Then a vertical LinearLayout with 16dp padding is built, followed by a gold 14sp bold "@nickname" TextView with 8dp bottom padding and a shadow. The window parameters are TYPE_APPLICATION_OVERLAY on O and later, TYPE_PHONE otherwise. The flags are NOT_FOCUSABLE, NOT_TOUCHABLE and LAYOUT_NO_LIMITS, with a width of dpToPx(170), top-start gravity and an x/y taken from InventoryManager. The view is scaled with its pivot at the top-left, and a hide is posted after the stored duration. The only real differences are the body of the card and which InventoryManager getters supply the position, scale and duration.

The root cause is copy-and-paste. Both classes already describe themselves as working "like FollowOverlayService does". I plan to move everything they share into an abstract CardOverlayService base that extends Service. It will own the window manager, the single cardView, the handler and hideRunnable, the licence check in onCreate, onBind, removeCard, onDestroy and dpToPx. It will also expose three protected helpers. newCard(nickname) builds the padded layout with the nickname header. cardText(text, color, sizeSp) produces the bold, centred, shadowed TextView. showCard(view, x, y, scalePct, durationSec) replaces whatever is on screen and starts the timer. EXTRA_NICKNAME moves to the base, so GiftOverlayService.EXTRA_NICKNAME and LikeOverlayService.EXTRA_NICKNAME still resolve through inheritance, and callers and senders keep working.

I considered a smaller option: a static helper class that only builds TextViews. That would remove the styling duplication but leave the window lifecycle duplicated. The window lifecycle is the part most likely to drift, for example the removeView error handling or the flags. An abstract base fits better because both classes already share the Service lifecycle, and each subclass still keeps its own onStartCommand and action string. The subclasses read their own settings, such as getGiftOverlayPosX or getGiftScalePct, and pass plain numbers into showCard. That way the base never needs to know which card type it is showing.

The ordering needs care. Today removeCard runs before the new layout is built. After the move, the card is built first and showCard calls removeCard before adding the new view. That is harmless because construction doesn't touch the window. The gift body keeps its 8dp top padding on the gift name by setting padding on the TextView that cardText returns. The red 18sp "x" + count line and the like text from InventoryManager.getLikeText come straight from cardText. The gift icon stays in the subclass unchanged. The removeView exception is still swallowed, so cardView is always cleared. onDestroy still calls removeCard after super.onDestroy.

Other code to check: the manifest entries for both services should need nothing new, since the abstract base isn't declared. I should also search for any reference to the old EXTRA_NICKNAME through a subclass name and confirm it still compiles. The static start helpers at the bottom of the gift class stay as they are. Also, the base must not be registered or started on its own.

For verification, a test should confirm that sending a second show intent replaces the first card rather than stacking a second window. It should also confirm the hide timer restarts after a replacement. The window params should match what the code builds now: width, flags, gravity, and x/y from the matching InventoryManager getters. Scale should be applied with a zero pivot. Destroying the service should remove any visible card. The visual output of both cards, including colours, sizes and padding, should match the current builds.